Expressions that contain a subquery are not typed properly by add-type. For a scalar subquery, and probably for EXISTS as well, the inner query passes through untyped. Its select expressions and constraints get no types, and a scalar subquery's own type comes out as UnknownType instead of the type of what it selects. Subqueries should be typed like any other query, in their own scope plus the enclosing one. Then a scalar subquery takes the type of its single select element, an EXISTS is BOOLEAN, and comparisons against them type correctly.

Today the where-clause of add-type on ScalarSubquery(Subquery(query2)) binds queryq0 to query2 exactly as it is. It then looks at the first select element for an ExpressionPlusType and falls back to trans.constUnknownType0. Nothing in that path types the inner query, so that look-up probably never finds a type and the result is always UnknownType. The inner Eq over PropRef and the select's PropRef also stay bare.

The fix is to run the existing query-typing strategy, add_type_0_3_lifted55, on query2 before binding queryq0. I pass it the outer metadata211, variablesplustypes60 and constraints70. Typing the subquery with an empty scope would be simpler, but a correlated subquery refers to outer variables, so the outer variables-plus-types and constraints have to go in. Its own vertex, m at origin 5 here, should come from the subquery's own pattern, which lifted55 presumably handles. After typing, I read the type from SelectClause, then SelectList, then the first ExpAsVar's ExpressionPlusType. Any shape that does not match leaves UnknownType. That covers an empty select list, a select list that is not a SelectList, and a first element without a type. If queryq0 is already bound, it must match the typed term. The private bind helper and the package-private static selectElementType helper then go away. Whether Exists goes through a similar where-clause still needs a look.

The test has to pin down several results for Gt(ScalarSubquery(...), Integer("3")). The selected PropRef on m.age is typed INTEGER. The inner Eq has STRING on both sides and is BOOLEAN. The scalar subquery itself is INTEGER, the literal 3 is LONG, and the Gt is BOOLEAN. For Exists over the same subquery, the inner INTEGER typing must appear and the whole term must be BOOLEAN. The outer variables list only holds n as a VERTEX. That checks that the outer scope is passed in without being needed for m.